The posts service can page through the forum's general feeds, but it cannot give a logged-in user the replies to their own topics or the topics that mention them. It also cannot say whether reply or mention notifications are switched on. Users need both feeds, newest first, so they can see what concerns them.

Today the posts service interface offers forum-wide feeds through getForumFeeds, which returns null when the data can't be fetched. Nothing serves a per-user view. I am adding two notification-flag getters and two feed getters to the interface. The flags default to on unless the user has turned them off. Each feed getter returns a list of TopicModel. I am reusing TopicModel rather than adding a new feed model, so a reply-feed entry carries the reply and, if there is one, the quoted post in the topic's reply list, in that order. Consumers such as a feeds adapter can then take the first entry as the reply and the second, if present, as the quote.

The implementation needs to post to the reply and mention feed endpoints and return null on an error code. It also has to fill in thumbnail, pic and image/voice flags when it parses a topic. Tests should check a reply with and without a quote, the null-on-error result, and an empty list from the server.